The meal plans screen crashes in two situations. The first is when a network response arrives after the user has already left the screen. The second is when the meal plan details request returns a body that is empty, is not a JSON object, or lacks nutrients_data. In both cases the app should stay up. A late response should be ignored. A malformed detail response should be treated like a failed one, with the user seeing whatever failure handling the screen already has instead of the app closing.

The service callbacks in ViewMealPlansFragment run whenever the request finishes, even if the fragment is no longer attached. They go straight on to parse the response and show toasts, and those toasts need a context the detached fragment no longer has. The third callback has a second problem. It builds `JSONObject(responseString)` directly, which throws on a null, empty or non-object body. It then calls `json.get("nutrients_data")`, which throws when the key is missing. Finally it round-trips that value through `JSONTokener` to find out whether it is an object or an array.

For the detached case, I return early on `!isAdded` at the top of the listeners. This stops both the toasts and the parsing. I put the guard in the first two callbacks. The third probably needs the same check too, since it likely reaches UI code later; I'll confirm that. For parsing, I wrap the `JSONObject` construction in a try/catch on `JSONException` that falls back to an empty object. I replace `get` plus `JSONTokener` with `opt("nutrients_data")`. `opt` returns null when the key is absent and otherwise returns the already-parsed JSONObject or JSONArray, so the existing `is JSONObject` branch still decides how to read it. This approach is smaller than a try/catch around the whole handler, and it leaves `responseObj` null. The existing null-response handling probably then treats the case as a failure; I should check that this path leads to the error branch and doesn't hit a `!!`. The `JSONTokener` import is no longer needed, and `JSONException` has to be imported.

Tests should cover an empty body, a body that isn't JSON, an object without nutrients_data, and nutrients_data as an object and as an array. They should also check that a callback arriving after the fragment is detached does nothing.